The name test screen is broken. Its text-change and click handlers point at view IDs that do not match the ones in the screen's layout, so typing both names and pressing the start button does nothing. Its finish path also relies on an activity check that does not exist. The screen should react to both name fields and the start button, and it should close with its exit transition. A test should be able to drive it from the launcher.

Right now NameTestActivity binds onNameInputer to R.id.et_name1, onNameInputer2 to R.id.et_name2 and onTestCLick to R.id.test. Its finish override calls ActivityChecker.check(this, getLocalClassName()) to decide whether to run transitionOut(), and super.finish runs either way. The layout's fields and button probably use your_name_et, her_name_et and start_test, so I still need to check that against the XML. ButterKnife resolves these IDs when the view is bound, so stale IDs mean the handlers never fire or the binding fails. The checker is the other gap. I'm adding an ActivityChecker with a static canFinish(Activity, String). It returns true only when AppManager's stack still contains the activity and its local class name equals the one passed in.

I'm renaming the annotation IDs to match the layout rather than renaming the views, because other code probably refers to the layout IDs already. Since the activity passes its own getLocalClassName(), the name comparison always holds here, so the result depends on whether AppManager still has the activity. If it was already removed, transitionOut is skipped but super.finish still runs. Other activities that call the old check name may need the same rename. A Robolectric test should start from the launcher, reach this screen, type into both fields, click start_test and confirm an activity starts. It should also confirm that finishing runs the transition while the activity is on AppManager's stack.